The static cache for the call-center number on BackUpActivity is named CALL_CENTER_JSON, but it holds the CENTER_PHONE value, not JSON. A comment has to warn readers about this. The field should be named for what it stores, so every place that reads or writes it is clear without that warning.

Today BackUpActivity.CALL_CENTER_JSON is a public static String. It is filled from CallCenterModel.getCENTER_PHONE() after the first getCallCenter response, and later taps reuse it instead of making a new request. The Javadoc admits the name is wrong. In this login flow, callBackup checks the field, calls the number if it is cached, and otherwise fetches it. It stores the result and dials only while current_step is STEP_2 and the activity is not closed. The name suggests a raw response body is kept, which misleads anyone reading the cached-vs-fetch branch. I am renaming the field to CALL_CENTER_PHONE rather than adding another explanatory comment, and then deleting the "Despite the name" line.

The field is public and static, so every reference has to move together. That covers BackUpActivity's sendRequest and callback, InitBackUp.onClick along with its comment, ShipmentPanel.callCenter along with its Javadoc, and the tests that reset the field to null in DrawerJobsTest and AccountJobsTest. A project-wide search should confirm nothing else uses the old name. Behavior does not change. The null check, the step and closed guards, and the response-null check all stay as they are. The existing tests, which clear the cache and then expect a fetch and a dial, should still pass.